When a member tries to give a held item to another user from the item-gift sheet, confirming the popup does nothing except close it. No gift is sent, and the member sees no success or error. The confirm step should actually send the chosen item and amount to the recipient and then show the server's result, success or failure. That matters because the gift-item feature currently looks like it works but has no effect.

Right now the confirm listener in UseItemGiftDialog's AlertPopup just calls onSuccess(). The comment there admits the button only pops the dialog, so the server is never asked to move the item. I need the confirm listener to build a GiftItemRequest and invoke it on mainViewModel.httpClient's service and scope. The recipient is navArgs.userId, falling back to itemBindable.text when no user id was passed, for example when the member typed a name. The amount is itemBindable.hint.toLong(), and navArgs.itemType and navArgs.itemCode identify the item. I'll tag the request with the dialog's class name. I considered parsing the result inline in the listener, but this code already has ResultDispatchCallback and DialogFailureCallback. So I'll route both paths through them into a small UseItemGiftResponseHandler bound to the dialog, and that handler shows the outcome. The handler class and the request class are still to be written elsewhere, and I need to check what the handler does on success, probably the old onSuccess dismissal.

Two cases need care. A member who asks for more than they hold should get the server's refusal shown, not a silent close. And the hint must actually carry a numeric amount, or toLong() throws. A Robolectric test should enter a room, open a viewer's sheet, pick the item, enter an amount above what the member holds, and assert the refusal message appears. Then it should send a valid amount and check the gift reaches the viewer.